The class that pins the Leanback style ids is called LeanbackResourceIds2, and that name says nothing about what it holds. It should be renamed so that readers and the ResourceIdsTest check can see it covers styles, next to DimenIds and LeanbackDrawables.

Right now ResourceIdsTest calls assertPinned on LeanbackResourceIds2 against R.style. It also checks that LeanbackResourceIds2.Widget_Leanback_ImageCardView resolves to the entry name "Widget.Leanback.ImageCardView". The class only holds style ids, such as the TextAppearance_Compat_Notification constants. The "2" suffix probably just avoided a clash with LeanbackResourceIds, which holds layout ids, and gives no hint of that. I am renaming the class to LeanbackStyleIds, which matches the naming of DimenIds and LeanbackDrawables, and leaving its constants and values alone.

The class is moving to a new file name, so the test needs both of its references updated. That means the assertPinned call and the getResourceEntryName check. I still need to search the project for any other uses of LeanbackResourceIds2. The test itself keeps its purpose: every field must match R.style, and one entry name must map back correctly. That shows the rename changed no values.